In the audio cache service, a few helper methods take a parameter called just `s`: the two broadcast helpers for downloaded and deleted items, and the pending-download helpers. The name does not say what the value is, which makes the methods harder to read and maintain. Rename the parameter so it clearly marks the value as the cache key. Behaviour, broadcast actions and extra names must stay exactly as they are.

Right now `broadcastDownloaded` and `broadcastDeleted` each take `(String s, String path)`. They put `s` into the FROM_URI extra and `path` into TO_PATH, then send the intent through `broadcastManager`. `addPending` stores `s` in the `pendingDownloads` ArraySet, creating the set lazily first. `isPending` returns true only when the set exists, `s` is non-null, and the set contains it. The Javadoc above `addPending` already calls the value a key, so the parameter name does not match the comment.

This is a pure rename: `s` becomes `key` in those four methods. The bodies, null checks, action strings and extra names stay the same. I'm keeping FROM_URI as the extra name even though the parameter is now `key`. That string is probably what receivers read, so renaming the extra would change the broadcast contract instead of just tidying the code. Java parameter names don't affect callers, so no call site has to change. The one thing to check is that no local or field named `key` gets shadowed inside these short methods, and none appears there.

No behaviour changes, so no new test is needed. If any tests exist, they should still show that `isPending` returns false for null or when nothing is pending, and that repeated `addPending` calls keep a single entry.